Every sub-select inside an expression gets a full copy of the environment map on every evaluation. With large environments or many nodes this is wasted allocation, because the rows already isolate their own keys. Sub-selects should run without that extra copy, and rows must still never overwrite the outer node's keys.

Right now Express.execute builds finalEnv and then, for each entry in subSelects, casts it to Command and calls execute with a new HashMap copied from finalEnv. It then binds the result under the generated key. The copy exists only so the sub-select's rows can't clobber this node's keys. I believe that isolation already happens one level down: each row's expressions probably work on their own copy of the env. If so, the outer copy is a second, redundant copy paid per sub-select per node.

So I pass finalEnv straight to cmd.execute and update the comment to say where the isolation lives. Before relying on that, I still need to check that Command.execute and the row handling never write into the env they receive. Any write there would now land in finalEnv and could be seen by later sub-selects or by the main expression. A test should run a sub-select whose rows bind a key that the outer node also uses, and assert that the outer value is unchanged after evaluation. It should also check that two sub-selects in one expression still get the correct results.